The push-login test for a request arriving while the app is closed presses the notification's first button and assumes it is the rejection. It never checks that this button is the one labelled Reject, and the test's comments still call it Deny. Under Robolectric the press can also end up carrying the Approve button's value, so the test may not exercise a real rejection. The test should confirm the button's label and send a genuine reject click, so the closed-app reject path is covered reliably.

Right now the test takes the first notification action, `actions[0]`, and calls `actionIntent.send()` without checking which button it is. The notification's button is labelled with `R.string.REJECT_BTN`, but the comments still say Deny. I want to assert the label first, with `harness.app.getString(R.string.REJECT_BTN)` against `reject.title`, so that a change in button order or label breaks the test and does not pass silently. The comments should say Reject for the notification and keep Deny for the in-app dialog, which still has Deny.

There is a deeper problem. On Android, each PendingIntent keeps its own copy of the Intent it is built from. Robolectric's shadow keeps the Intent object itself. If FCM builds both buttons from one Intent and then puts `FCM.EXTRA_LOGIN_APPROVE_BUTTON_CLICK` for Approve, that value also lands in the Reject button's intent. Firing it would then look like an approval, or at least would not be a clean reject. I could change FCM to clone the intent for each button. That would match Android better, but it changes production code to suit a test-framework quirk. Instead, before sending, I reset the value on `shadowOf(reject.actionIntent).getSavedIntent()` to 0, the reject value, and explain why in a comment. The test should then show that the PIN screen follows and the rejection reaches the backend, as the later checks already expect.